The random effect picker reads the creator's effect list on the main thread without any coordination. A load can be rebuilding that list at the same moment, so the pick may see it half filled or empty. The pick should only ever see a complete list.

RandomEffectPicker.run reads SkinEasyCreator.getEffectList(loader.creator) twice, once for size() in nextInt and once in get(index), and takes no lock for either read. EffectListLoader fills that list under the creator's lock and posts the picker while still holding it. The picker only runs later on the main thread, and by then another load may be refilling the list. It could then see a partial list, an index past the end, or a size of zero that makes nextInt throw. I will wrap both reads and the callback in synchronized on SkinEasyCreator.getLock(loader.creator), so the size and the element come from the same complete state.

Copying the list first would also work. Taking the same lock the loader already uses is simpler and matches that code. The font picker and the two pick tasks have the same pattern and get the same treatment, and the loader's comment gets updated. Holding the lock during onResult blocks loaders while the callback runs, which is probably fine. A test should start a reload while a pick runs and check that the pick never throws and always returns an element of a fully built list.